The shared click handler is out of step with the callbacks it calls. Finishing a background merge, tapping a frame thumbnail and tapping an asset/font entry each call a method name that probably no longer matches what the edit activity, the background fragment and the item listeners declare, so the handler does not build. Each click should reach the right callback again, with the same behaviour as before.

Today the background branch hands the merged createBitmap to the EditActivity through setEditedBitmap and then calls dismissEditor on the fragment, or shows a Toast with str when the merge fails. The FrameViewHolder branch calls its outer listener's onItemClick with getAdapterPosition(). The AssetViewHolder branch calls onItemClick with getLayoutPosition(). The nearby code is being moved to descriptive names: getActivity, getContext, getString and getSupportFragmentManager, and a FrameAdapter field called itemClickListener. The activity, fragment and listener types probably now expose applyBitmap, returnToEditor, onItemSelected and onFontSelected. I still need to confirm those names on the real types. I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for every callback.

Only the names change. The bitmap must still reach the activity before the editor closes, and the Toast path stays as it is. The frame branch keeps the adapter position and the asset branch keeps the layout position, because the comment says the asset index should follow what is on screen. A test should check each of these: the frame click passes the adapter position to onItemSelected, the asset click passes the layout position to onFontSelected, and a successful merge calls applyBitmap before returnToEditor.